When the account configuration screen is recreated, for example after rotation or after the process is restored, a second account configuration fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment, still built from the intent's extras such as "mustChangePassword".

Right now onCreate builds a fresh AccountConfigurationFragment on every call, hands it the intent extras as arguments, and adds it to R.id.container under the tag "account-configuration-fragment". It never checks savedInstanceState. After a configuration change the fragment manager has already restored the old fragment, still holding its arguments and state, so the extra add leaves two overlapping fragments with the same tag. I'll guard the add so it only runs when savedInstanceState is null. That keeps the restored fragment's state and avoids creating one and throwing it away. Looking it up by tag first would also work, but the null-bundle check is the standard idiom, and I'm using it on the sibling screens too.

The comment above the block needs updating to describe the new behaviour. The other activities that add a fragment in onCreate, such as HelpHubActivity and AboutAppActivity, get the same guard, and other SmartControlActivity subclasses probably need a look as well. A test should recreate the activity and assert that there is exactly one fragment in the container, found by that tag, and that it still carries the "mustChangePassword" argument.